When the billing server refuses to confirm a purchase, whether because the purchase does not match the reservation or because the gateway cannot be reached, the app gets inconsistent error codes. Any failed confirmation should reach the caller as one predictable error, status 4401, and the failure log should record that status.

Today the confirm-failure path in the Google plugin only logs a debug line with the order id and confirmResult.status. The codes the tests see therefore come from elsewhere in the flow: 402 with the message "purchase does not match the reservation" for a reservation mismatch, and 491 for an unreachable gateway. The 491 probably comes from mixing the IOException status 91 in HttpAPICaller into the reported code. Callers cannot handle a confirm failure without knowing every one of these variants.

I'll have the plugin send a BillingError(4, 401, confirmResult.message) through mManager.sendFailResult whenever the confirm step fails. That gives a single status of 4401. In HttpAPICaller every exception becomes 92, and ConfirmAPIImpl and RestoreConfirmAPIImpl decide on a missing response by checking for a null responseBody rather than status 0. The tests then expect 4401 in both cases. The mismatch test should also find "4401" as the statusCode in the failure log, next to the same orderId and productId. I'll drop the assertion on the status message, because it now just passes through whatever the server returns. The unreachable-gateway test must still find exactly one purchase left in the plugin's inapp list, so the purchase is not consumed when confirmation fails.